Saving a control's settings fails when the editor panel never created its option checkboxes (loop, conserve memory, pre-decode). In that case saveToResourceInternal dereferences a null checkbox array and crashes instead of saving. Saving should succeed, and the other edited fields should still be written.

Right now saveToResourceInternal writes the earlier fields, then unconditionally reads m_checkBox[0], [1] and [2] to set kFlag_Loop, kFlag_ConserveMem and kFlag_PreDecode on m_control. The array is probably only built in some UI configurations. When it is null, the method throws, and nothing after the earlier fields gets saved. I could build an empty array up front or catch the exception. Skipping the flag block when m_checkBox is null is simpler, though. With no checkboxes the user can't have changed those flags, so leaving them as they are on the control is the correct result.

The modified flag still accumulates from the earlier fields and is returned as before. A test should save with m_checkBox null and confirm there is no exception, that the three flags keep their prior values, and that modified reflects only the other edits. I should also check whether other code that touches m_checkBox needs the same guard.